The transfer-money search screen does not work end to end. A recipient search runs, but when the query succeeds the screen only hides its spinner and never lists the matching users. The balance handed to the amount screen stays at 0.0 because it is read from the wrong field of the user document. The amount screen also does not get the found recipient's document id, so the transfer has no proper target. Tapping the selected recipient's card does nothing, though it should preview their picture. Users need to find someone, see their balance, and send money.

Right now the search query's success callback only sets progressBar to GONE. Nothing turns the query snapshot into rows, so `results`, which the adapter shares by reference, stays empty and the recycler shows nothing. The list itself is an `ArrayList<String>`. That is too thin to carry a recipient's name, picture and id, and the adapter needs those to draw a result and let the user pick it. I plan to make `results` a list of `Transfer` objects. Building them is a job for the existing success handler: I will pass the snapshot to a `TransactionsLoadListener` created with this activity and mode 0, rather than parsing documents inline in the lambda. The progress bar is still hidden first.

The adapter wiring has to follow the adapter's own field names. It takes the activity as `host` and the current user id as `payload`, not as `activity` and `currentUserId`. I will also keep a reference to it in a field named `adapter` next to `resultsAdapter`, and alias the progress bar as `loadingView`. Those are probably the names the load listener uses to reach them, and I will confirm that against the listener. `NO_FLAGS` is a plain zero constant for the same kind of caller.

The balance read uses `doc.getDouble("balance")`, but the user document stores the value under `account_balance`, so `balance` never leaves 0.0. I will switch the key. The comment about unboxing still holds: if `account_balance` is missing, the unboxing throws. That needs a separate look, and I am not changing it here.

For the hand-off to the amount screen, `recipientId` currently carries `selectedUid`. The amount screen sends money to the found user's document id, so I am adding a `recipientUid` field for it. The load listener or the selection code probably fills that field when a result is picked, and I need to make sure it is set before the next button can fire. Otherwise `recipientId` goes out null. `selectedUid` moves to a separate `recipientProfileUrl` extra. I still need to check that the amount screen reads both keys and expects that value under that name. I am also adding a click listener on `selectedCard`, a `ClickDispatcher` in mode 19, to preview the recipient's picture. That listener must cope with no picture URL having been picked yet.

A test should check three things. First, a successful query with some user documents fills `results` and the adapter shows one row per document, and an empty snapshot leaves the list empty with the spinner hidden. Second, a user document with a numeric `account_balance` ends up as the `balance` extra. Third, after a recipient is picked, the amount-screen intent carries that user's document id as `recipientId`, and tapping the selected card opens the preview.